The charging and charging-preview screen bindings still refer to their included top bar as `layoutNavTop`. Other fragment bindings, such as the follow-author and withdraw screens, expose the same kind of included navigation bar as `topBar`. Code that touches the top bar should reach it by one name, `topBar`, on every screen. These bindings should keep invalidating, rebinding and lifecycle-forwarding the top bar exactly as they do today.

In this binding implementation, the included top bar is wired in through a field named `layoutNavTop`. The constructor registers it with `setContainedBinding` so its changes reach `onFieldChange` as field 0. `invalidateAll` invalidates it too. `hasPendingBindings` reports its pending work. `setLifecycleOwner` forwards the owner to it, and `executeBindings` finishes with `executeBindingsOn` on it. The field itself is probably declared in the `FragmentChargingBinding` base class, and the layout include probably supplies its id. So renaming it to `topBar` there means every reference in this Impl has to follow. Otherwise the class no longer compiles. The same applies to `FragmentChargingPreviewBindingImpl`, which repeats the same five call sites. The newer follow-author and withdraw bindings already use `topBar` and pass it to the super constructor.

I only change the name and leave the logic alone. The dirty-flag value, the field-0 registration and the order of calls stay exactly as they are. I still need to check the base binding class, the fragment layout XML include id, and any fragment code that reads `binding.layoutNavTop`. A test should inflate the charging fragment and confirm that the top bar is bound, that it gets the fragment's lifecycle owner, and that `hasPendingBindings` turns true when only the top bar has pending work.